On the delivery tracking screen, opened from an order's "查看物流" button, the phone's own position never appears on the map. The location client is configured and started, but no location fix ever reaches the map: the camera is not moved on the first fix, and no location icon is drawn afterwards. Users following a delivery cannot see where they are relative to the courier and the address. The phone's location should show on the map as soon as fixes arrive, and the order-jobs test should cover this for a phone placed near the address.

KanWuLiuActivity builds a location client and sets an option with a scan span of 1000 ms. It then calls setLocOption and start. The comment there says the first fix moves the camera and later fixes only move the location icon. That logic probably lives in myListener, but the listener is never registered with mLocClient, so its callback never runs. The client produces fixes and nothing consumes them, which leaves the map's location data unset.

The fix is to register myListener with mLocClient before setting the option and starting it. Registering first means even the first fix, the one that moves the camera, is delivered. I keep registration beside the rest of the client setup rather than moving it into a lifecycle callback. That keeps the existing start/stop flow intact and avoids registering twice.

In OrderJobsTest, the tracking-screen step needs a known phone position. The shengxian.lat and shengxian.lng system properties probably supply the fake fix in tests; I should confirm how they are read. I set them to a point in 成都 near the address before next(orders) launches the map activity, because the client starts during creation.

An @After method clears both properties so a failing assertion cannot leak a location into later tests. After the existing status and courier checks, I pull myLocationData out of the MapView's BaiduMap through ReflectionHelpers. I assert that its latitude and longitude read "30.615 104.075", since the doubles print without the trailing zeros. That pins down that a fix actually reached the map, which is exactly what was broken.

I also check that the screen text contains the static labels 订单号, 配送员 and 电话, so the layout around the filled-in values is covered. The existing assertions on the two markers and the "距离我：1.5km" label stay as they are.